When the activity that is showing an in-app message finishes for good, for example because the app's last activity closes, the message is torn down silently. No dismissal is reported, so the message is never finished and the next queued message cannot appear. Only configuration changes should keep the message around to be shown again.

Today onActivityDestroyed checks that the destroyed activity is the tracked one. It then always clears the dialog's dismiss listener, dismisses the dialog, nulls inAppDialog and sets canShowInAppMessage to false. Detaching the listener is what lets inAppMessageContent survive, so onActivityCreated can show the message again from saved state. That only makes sense on a configuration change, though. When the activity really finishes, no new activity recreates the dialog. The listener never runs, so no onDismissed callback goes out and the pending message probably blocks the next one.

The fix is to detach the listener only when activity.isChangingConfigurations is true, and otherwise let dismiss() run the listener normally. I prefer this to adding a separate cleanup path because the listener already knows how to finish a message. The comment needs rewording to cover both cases. A test should queue a message, finish and destroy the only activity while the dialog is showing, then check that onDismissed is reported for that message and the dialog is no longer showing.